ActionModalAdapter cannot be built from its modal data alone. A caller that has no button click handler has to either pass one or go through the defaults constructor with its bit mask and marker argument. The ticket screens want to construct it from the data and get the usual default handler. The item-building code should also use the plusMappedNotNull helper the rest of the module now imports, so it stays in step with the shared collection helpers.

Today the adapter has a primary constructor taking ActionModalData and a Function1 click handler. It also has a defaults constructor taking an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, that constructor substitutes ActionModalAdapter$1.INSTANCE for the handler. Java callers that want the default have to fake that mask. I'm adding a plain single-argument constructor that delegates to the primary one with ActionModalAdapter$1.INSTANCE. That gives exactly the same default without the marker. I'm not making callers pass null: the primary constructor probably checks the handler for null. I'm also not reworking the mask constructor, because other call sites may rely on it.

In the items block I'm only swapping which plusMappedNotNull the chain calls, from ListMapper to CollectionUtilsKt. The chain stays as it is. It starts from CollectionUtils.emptyMutableList(), appends the image, icon, title, subtitle and note in that order through the ActionModalAdapter$items$1 to $5 mappers, and combines in the button list through CollectionUtils.minusCollection. Before relying on the swap, I still need to check that the CollectionUtilsKt version has the same argument order and skips null values the same way. Other call sites of the ListMapper helper may need the same switch.

A test should check that an adapter built from the data alone submits the same items as one built with the default handler passed explicitly. It should keep the image, icon, title, subtitle, note order, and leave out any part whose value is null. An all-null data object should yield only what the minusCollection step produces from the button list.